PublicKeyImpl and WrappedPublicKey2 each carry their own copy of the X.509 encoding logic for getEncoded, including the rule that an encoding failure returns null. Both should share one implementation so they keep behaving the same as the code changes.

Today PublicKeyImpl.getEncoded and WrappedPublicKey2.getEncoded both call Checks.toSubjectPublicKeyInfo, take getEncoded on the result, and catch IOException to return null. The two copies match now, but nothing keeps them matching. I plan to pull this into one public static method on PublicKeyImpl that takes the key's parameters, and have both getEncoded methods call it. WrappedPublicKey2 then no longer needs its IOException import. I could put the helper on Checks, next to toSubjectPublicKeyInfo. But returning null on failure is what the PublicKey contract needs here, not a general conversion rule, so it belongs with the key class. The doc comment about failure moves onto the helper.

One point to check. The helper's parameter type has to accept both PublicKeyImpl's params, a BaseRequest, and WrappedPublicKey2's keyInfo. I expect BaseOption fits both, but I still need to confirm that. A test should show that both classes return the same bytes as a direct encoding, and null when the conversion throws IOException.